Submitting a photo or file requisite on the waiting page does its heavy work on whatever thread calls it. That work is JPEG-encoding the bitmap or reading the file's bytes. When that thread is the main thread, the UI can stutter or freeze. This work should run in the background.

Right now submitPhotoRequisite and submitFileRequisite call bitmapToJpegBytes() or readBytes() eagerly, while they build their arguments to submitRequisite. So encoding and file I/O happen at the moment the Completable is created, on the caller's thread. Adding subscribeOn to the result alone would not help, because the expensive part would already be done by then. Wrapping the call in Completable.defer moves both the byte production and the submitRequisite call into subscription time. Putting subscribeOn(AppSchedulers.ioBackgroundScheduler) on the deferred Completable then runs all of it on the I/O scheduler.

Callers still receive a Completable. They probably observe the result on the main thread, but that still needs a look. A null value still passes null byteContent through as before. Exceptions thrown during encoding or reading now come out as onError instead of being thrown synchronously, which is probably better for callers. A test should check that the byte conversion does not run before subscription and that it runs on the background scheduler.